The trip details screen opened from the bookings tab is only checked for a single-seat booking. The check covers the ticket number and the fare breakup and nothing else. Other parts of the screen go untested: the passenger list, the bus crew contact, and downloading and sharing the ticket. A regression in any of these would pass unnoticed. The J09 check should book two seats for one passenger name. It should then confirm the ticket and PNR line, one passenger line per seat, the fare totals for both seats and the crew contact. It should also confirm that a PDF of the ticket lands in Downloads and that sharing offers a chooser with the ticket's route text.

The present J09 test logs in and books a one-seat trip five days ahead. It opens the trip from the bookings tab, collects every visible text on the details window, and checks two things: that some text contains the ticket number, and that the joined texts contain "Base Fare|₹550", "GST|₹27.50" and "Total fare|₹577.50". Everything else the details screen shows is never exercised. That includes passengers, crew, and the resend, download and share actions the activity is getting. A one-seat booking also cannot tell a per-seat fare apart from a per-booking total.

I will book seats "5" and "6" through TripsTestSupport.book, which needs to take a seats list, and rename the test to say what it now covers. I will join the texts once into a single string so each assertion can use it as its failure message. Then I can pin exact runs of neighbouring texts: "Ticket $ticket PNR 3-$ticket", and the two passenger lines separated by a newline. For the fares, RT-410 at 550 a seat with 5% GST should give "Base Fare|₹1100|GST|₹55|Total fare|₹1155". The crew line should read "Bus crew|State Road Transport crew|9000000004". Matching contiguous sequences, rather than checking that each piece exists somewhere, catches labels and values that drift apart.

For the download, I click tripDetailsDownloadButton and expect "Travelco_$ticket.pdf" in the public Downloads directory. The write is probably asynchronous, so I poll with JobTestSupport.awaitMain until the file is non-empty. Then I check that it starts with "%PDF" and mentions the ticket, so an empty or wrong file fails. For sharing, I click tripDetailsShareButton. I then drain Robolectric's started activities until one has ACTION_CHOOSER, because other intents may be queued before it. I unwrap its EXTRA_INTENT and compare the text before the first comma with "Ticket $ticket: Hyderabad to Vijayawada". That keeps the check stable if later parts of the message, such as date or seats, change.

This depends on the activity wiring the download and share buttons to real handlers, and on a file downloader writing to external Downloads. The test server must return a PNR derived from the ticket, passenger details per seat and crew contact for the route. Those server and support pieces still need a look before the test can pass. The cancel and reschedule tests also move to two-seat bookings and results pages. I will keep J09 focused on display, download and share.